On the live map screen, picking another vehicle from the name list freezes the app. The screen sits blocked, and the new vehicle's marker either appears very late or never appears. Switching vehicles should return at once, and the marker should show up once its icon has loaded. A second problem: leaving the screen does not stop the once-a-minute location poll. A reply that arrives after the screen is closed queues yet another poll, so closed screens keep hitting the server. Polling should stop for good once the screen is destroyed.

When a vehicle is picked, the reply handler in LiveMapActivity sets image_load to true. It then loops while image_load holds: each pass issues a Picasso request into an anonymous Target and sleeps 1000 ms. Only the Target callbacks clear image_load, and they are delivered on the main thread, the same thread that is spinning. So the loop can never see them. Each pass blocks the UI thread for a second and fires yet another request. Picasso also keeps only a weak reference to the Target, so an anonymous one may be collected before it is ever called.

My fix is to issue the request once and let the callback place the marker later on the same thread. The loop becomes a single guarded request, and the sleep goes away. I keep the Target in a field so Picasso's weak reference stays alive until a callback runs. Polling the flag from another thread would only add locking for no gain, because the callbacks already arrive where the marker has to be drawn. The onMapReady path posts a similar icon request through a Handler, and its comment about passes 100 ms apart no longer applies. That path needs the same single-request treatment.

For the poll, onTaskCompleted and onTaskFailed call start() again. That keeps the runnable going for as long as replies arrive, with nothing tied to the activity's lifecycle. On destroy I probably need to remove the pending runnable from the handler. I also need the reply callbacks to skip start() once the activity is destroyed, since a request already in flight can still complete afterwards. Exactly where to check the destroyed state still needs a look.

The test should build the activity through an ActivityController, so it can later be paused, stopped and destroyed. It should time the item click and require it to return within a second. It should also no longer expect the marker straight away, but idle the main looper until a marker exists. For the lifecycle case, it picks another vehicle so a poll is in flight, destroys the screen, then sleeps and idles fifty times so the reply lands. Finally it asserts that the last scheduled task is less than 59 seconds past the current uptime, which means no fresh minute-long poll was queued.